The overlays app test for today's paper performs the same one-finger drag twice. The first drag is a page swipe sent to the reader window's decor view. The second pans a zoomed page. Each copy spells out the whole gesture by hand: a down, ten moves with a frame between them, an up, and then trailing frames. The copies differ only in where the touches are sent and in the coordinates. I want one shared way to express such a drag, so each test states only the start and end points. Both tests must send exactly the same events as they do today.

Today the `swipe` helper in the first test takes `SystemClock.uptimeMillis()` as the down time and sends ACTION_DOWN to `reader.window.decorView` at `from` along the page width. It then loops ten times, calling `frame(view)` and sending an ACTION_MOVE at the interpolated fraction `from + (to - from) * i / 10`. It ends with one more frame, an ACTION_UP at `to`, and `repeat(30) { frame(view) }`. The zoom test does the same against the page view itself, moving `15 * i` in both axes and releasing at `x - 150, y - 150`. Apart from the target and the coordinates, the two sequences are identical.

I'll add a private helper that takes the touch target, the view to frame, and the start and end points. It will run that exact sequence, interpolating both coordinates as `x0 + (x1 - x0) * i / 10`. Target and framed view have to be separate parameters. The swipe sends its events to the decor view while it frames the page view, and the pan uses the page view for both. Another option is to derive the frame view from the target, but that would tie the helper to one layout, and it is simpler to pass both.

The numbers must match the current gestures exactly. For the swipe, `at[0] + view.width * from + (view.width * (to - from)) * i / 10` is algebraically the same as the current expression, with y fixed because y0 equals y1. For the pan, the end point is offset by 150, so each step is 15·i, which matches today. Ten moves, one frame before each move, a frame before the up, and 30 trailing frames all stay the same. Float rounding could differ by a hair, but that doesn't matter for touch input. The down time stays a single `uptimeMillis()` shared by every event in the gesture, as `touch` already expects.

This changes no behaviour, so the tests that exist are the check. The swipe must still reach page 2, and the zoomed drag must still give a non-negative scroll delta with at least one positive component. If both assertions keep passing, the shared helper reproduces the old gestures.